The payment and storage-sync code in the billing utilities is hard to follow. Local variables and parameters carry names like `zz`, `ukl` and `ukl2` that say nothing about what they hold. Reading the two payment paths or the storage API helpers means tracing each value back to its getter to learn that one is a section id and the other a work-shift id. I want these values named after what they are, with no change at all to behaviour. Requests sent online, records buffered offline and customer item merging should all stay exactly as they are now.

The two payment paths in BillingUtils do the same bookkeeping. Each bumps the customer's visit count, loads the customer's stored item list into `zz`, and walks it to merge bill items by price-list item id. Then it collects the values for the storage call: `ukl` comes from `bill.getSectionID()`, `per` from `isPermanent()`, and `ukl2` from `getWorkShiftLast().getId()`. These are passed positionally into `StorageApiCallTotal`. That helper, and its siblings `StorageApiCalls` and `StorageApiCallsBuffer`, take parameters with the same opaque names. They forward them into `PostStorageTotalRequest` or `PostBillRequest` when online. Offline, `StorageApiCallTotal` and `StorageApiCalls` put them into a `StorageEntity` through `setSectionID` and `setWorkShiftID`.

The problem is not a fault in logic. The names carry no meaning. `ukl` and `ukl2` sit close together as bare ints in the same signature, with only `per` between them, and that is exactly where a caller could swap them without noticing. The only place their meaning shows is the setter they end up in, several calls away. `zz` hides the fact that it is the customer's stored item list, which is the thing the merge loop is matching against.

I will rename them after what they hold: `customerItems` for the list, and `sectionId` and `workShiftId` for the two ints. The new names follow the setters they feed, so the path from getter to request to buffered entity reads consistently. I keep `per`, `obj` and the `mBillItemss` parameter as they are. That keeps this a narrow readability pass and not a broader cleanup of the method signatures. The same kind of pass touches other files too, for example the loop variable in the printer code, the backup fragment parameter, and the two-month cutoff variables in the transaction cleanup. Those are equally local renames.

Because the renamed items are locals and private method parameters, nothing outside the class is affected. Still, every use inside each method has to change together. That covers the null-and-empty check on the item list and the for-each over it in both payment paths, the two call sites of `StorageApiCallTotal`, the constructor arguments in all three helpers, and the setters in the two helpers that buffer offline. The argument order to `PostStorageTotalRequest` and `PostBillRequest` has to stay exactly as it is: section id before `per`, and work-shift id after it. A rename that reordered them would compile and silently send wrong data.

One edge I need to check is shadowing. If the class already has a field named `sectionId` or `workShiftId`, a parameter with that name would hide it. The `mBillID` parameter of `StorageApiCallTotal` already shadows the field of that name. I need to confirm the new names do not collide in the same way. `StorageApiCalls` deliberately reads the `mBillID` field and not a parameter. That stays untouched, along with the offline resend thread and the ":ddd" join of item ids.

For testing, the point is that behaviour is identical. A test should pay a bill once online and once offline. It should then check that the request or the buffered `StorageEntity` carries the bill's section id in the section slot and the last work shift's id in the work-shift slot. It should also check that a customer with existing items still has matching price-list entries merged. The price-on-demand handling differs between the two paths, and that difference must be preserved exactly.